OrderRefundActivity launches the remark editor with the bare request code 18 and checks for the same literal again when the result returns. This is fragile and hard to read. The request code should come from the app's shared constants, so every screen that uses the remark editor refers to it the same way.

When the remark field is tapped, the activity starts the editor with title "退款备注" and the current text. It passes 18 as the request code. In onActivityResult, on RESULT_OK, it matches case 18 and copies the "value" extra into desText. The number is written twice with nothing tying the two together, and only a comment explains what 18 means. If one copy changes and the other does not, the remark silently stops coming back. I'm moving both sites to a named code in com.lordara.lordara.app.Constants. I'd rather use a shared app-level constant than a private field in this class, because other screens probably open the same editor. The case label needs a compile-time constant, so the code has to be declared static final int.

I need to check that CODE_EDIT exists in Constants. If it doesn't, I'll add it. I'll keep its value at 18 unless I've confirmed nothing else relies on that number. Its value also must not clash with the other request codes this activity handles, such as the photo picker results. Behaviour should stay the same. A test should check that returning from the editor with RESULT_OK and a "value" extra updates desText, and that a null intent leaves desText unchanged.